The text color dialog listener sizes its dialog box and its color picker with layout-params locals named lp111 and lp222. The names say nothing about what each object sizes, so a reader has to trace every use to tell the outer box from the picker. Other dialog listeners carry similar leftover names. I want these locals to have names that say what they size, so the sizing code reads plainly. The dialog must look and behave exactly as it does now.

Right now the listener builds a RelativeLayout.LayoutParams for mainLay, with width and height taken from activity.screenWidth at 850 and 1090 parts per 1080, and stores it in lp111. It then builds a LinearLayout.LayoutParams for the picker at 500 by 500 parts per 1080, centered, and stores it in lp222. The numeric names tell nothing about their role. The comment above the first one already explains the box shape, but the variable name still doesn't say it is the box.

I'll rename lp111 to boxParams and lp222 to pickerParams. Each is local and used only in the line or two right after it, so nothing outside this method depends on the names. I could wrap the sizing in a helper or drop the locals and pass the params inline. Either would rewrite more than the goal needs, and the gravity assignment needs the picker params held in a variable anyway. The expressions, the gravity and the order of calls stay the same, so the dialog looks no different. The later wiring of picker, svBar and opacityBar is untouched.

For consistency I'll use the same boxParams name in the delete dialog listener. I'll also rename its mDIalog to deleteDialog and fix the misspelled horizontalLayoutManagaer in the filters listener. There is no behavior to test. A build check that each listener compiles, and a quick look at the dialog at 1080 and 720 px widths to confirm the sizes haven't moved, is enough.